The downloads screen's list adapter cannot be built against the androidx RecyclerView library. Its base class, holder type and overridden callbacks use short, unclear names (`e`, `y`, `d`, `c`, `a`) that match nothing in RecyclerView's public API, so the `@Override` methods fail to compile. Downloaded videos and ad rows should build and display normally, using the standard adapter contract.

Right now `DownloadsAdapter` extends `RecyclerView.e<RecyclerView.y>` and overrides `e(ViewGroup, int)`, `d(y, int)`, `c(int)` and `a()`. These names mean nothing against the real RecyclerView classes. The compiler rejects the `@Override` annotations, and even without them RecyclerView would never call these methods. What each method does is clear from its body. `e` inflates and returns a holder for a view type. `d` binds a `DownloadedVideo` to a `VideoViewHolder` when the type is 0 and leaves ad rows to their own holders. `c` maps an item's name to a type, with "admob" giving 2. `a` returns `items.size()`. So I rename them to `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`, and change the base to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The bodies stay as they are, apart from one internal call.

One easy miss is the internal call inside the bind method: it calls `c(position)` to decide whether to cast to `VideoViewHolder`, so it must become `getItemViewType(position)`. Other classes have the same naming problem and need the same treatment. `VideoViewHolder` uses `e()` for the adapter position and calls the action-mode methods under short names, and `DownloadsFragment` has its own renamed overrides. The ad-row holder also has to extend the real `ViewHolder`. A test should check that `getItemCount` equals the list size and that an item named "admob" maps to type 2 while video items map to 0. It should also check that binding a video position runs without a cast failure.